The General page in the project dialog, and in the other property dialogs (iteration, transition, deadline, participant, activity), is sized by a hand-picked fixed preferred size. Fields can end up cramped or clipped, and the page can be padded oddly when the content doesn't fit that guess. The page should size itself from its fields, with the fields sitting at the top.

Right now ProjectDialog builds the general ProEdPanel with a GridBagLayout and forces it to a preferred Dimension of 400 by 220. Each dialog hardcodes its own such size: 100 for iteration, transition and deadline, 180 for participant, 200 for activities. The panel then goes straight into the tab through addComponent(getPageText(CSTE_GENERAL), general). These numbers have nothing to do with how many rows are actually on the page, so the pack() in layoutDialog is working from a guessed size. I'll drop the fixed sizes and let the text fields give the width, with a column count set once in DialogDyn.addTextField.

If the size is dropped, a GridBagLayout panel placed directly in a tab will center its rows when the tab is taller than they are. That can happen when other pages are taller. So I'm adding a shared addGeneralPage in DialogDyn that wraps the panel at BorderLayout.NORTH, which pins the fields to the top. ProjectDialog then calls it, and the unused Dimension import goes away. A shared helper is better than adding the wrapper in each dialog, because every dialog builds its General page the same way. SubflowDialog adds the inherited general panel itself rather than through its parent, so it needs the same switch. I'd check by eye that each dialog packs to fit its fields and that the rows on the General tab stay at the top.